Doctors working in the Guangdong region (region code prefix 44) are sent to the generic contract-signing screen after adding a new resident and confirming "是" in the prompt. They should get the Guangdong-specific signing screen instead, so the province's own signing flow is used consistently.

In PeoPleAddActivity, when the add-person request succeeds, a confirmation dialog appears. Its positive button finishes AddCheckPeoPleActivity if that activity is still open. It then always calls SignTheContractActivity.start with name, sex, idCard, certificateCode, certificateName, bean.data, phone and showSigningDate, and finishes itself. No branch exists for region, so Guangdong users land on the wrong screen. The same routing change is being made in AddCheckPeoPleActivity, FamilyPeoPleInfoActivity and PeoPleInfoActivity, where the check is ApiConfig.CODE_PREFIX_44.equals(UserSession.region). I use that exact check here so all the entry points agree.

I pass GuangDongSignTheContractActivity.start the same argument list as the existing start call, and any other region keeps the current path. Finishing the check activity and finish() both happen in either branch. The "否" button stays as it is. A test should set UserSession.region to the 44 prefix and to some other value, tap "是", and check which activity starts next. It should also check that the arguments are passed along and that PeoPleAddActivity finishes in both cases.